Running the tool on a .mo_fused file with a package holding a type declared as an array of a base type, such as `type Vec3 = Real[3];`, does not write that declaration back to the .mo file properly. It should exit cleanly and emit the declaration, since array type aliases are ordinary Modelica.

The named array class specifier production, PnamedArrayClassSpec, already defines its other attributes, but it never sets up the pretty-print aspect collection for ClassSpecifier. When the writer asks a `type X = Base[dims]` specifier for its aspect_pp value, the collection is probably never initialised, so evaluation fails and the declaration is not written. The fix is to give this production the same CAaspect_pp setup other productions of the nonterminal probably use: create the collection if the slot is empty, then set its base to an empty list via Pnil. That keeps the output coming from the shared printing machinery rather than a hand-written printer for this one case. I still need to check whether other ClassSpecifier productions lack the same aspect.

I am adding a test beside the existing type-alias cases. It writes a small package declaring Vec3 as Real[3], runs the tool on it, and checks two things. The exit status must be 0. The generated vec.mo must also contain the exact line "type Vec3 =    Real[3] ;". That pins the spacing the current printer emits, so any later layout change will show up.